Error and debug logging is scattered across the app as direct android.util.Log calls, each with the hardcoded "App" tag. We want logging to go through one shared place, so the tag and behaviour (for example, what gets logged in release builds) can be controlled centrally instead of per call site.

In SettingsFragment, the failure branch for SecurityException or KeyPermanentlyInvalidatedException calls Log.e("App", it.message, it) before turning fingerprint off with setFingerprintEnabled(false). The same tag-plus-message-plus-throwable pattern shows up in presenters, error mappers, RxJava onError handlers and a custom view, while the biometric callbacks call Log.d with the same tag and a message only. Since every site chooses its own tag and format, there is no one place to change output or to quiet it. I am sending these calls through DebugLog in the shared unnamed package: DebugLog.error(throwable) for exceptions and DebugLog.log(message) for the debug strings in the biometric callbacks. Passing the throwable alone means callers no longer pull out .message themselves.

This has to be a pure logging swap. In SettingsFragment, setFingerprintEnabled(false) must still run after the log call, and the RuntimeException branch must stay as it is. Some callers pass nullable throwables, such as result.exception in ErrorLoggingListener and task.f() in ReviewTaskListener, so I need to check that DebugLog.error accepts null. A test should check that the fingerprint setting is still turned off on both exception types.